Several UI tests repeat the same low-level steps. Each builds its own ACTION_DOWN/ACTION_UP MotionEvent pair to tap a point on a custom view, opens the drawer by hand, and wires up its own uncaught-exception capture. The boilerplate hides what each test checks, and the copies can drift apart. Tests should express these gestures in one shared, consistent way.

In PillboxTest the helper that picks a day in the week strip draws the view onto a bitmap canvas of its own width and height. It then computes x from the column and y at 70% of the height. It takes SystemClock.uptimeMillis, obtains a DOWN and an UP MotionEvent at that point, dispatches both, and calls Screen.idle(). AppointmentsTest does exactly the same for the month view and for the reminder switch. I want one Screen helper that takes a view and local coordinates, dispatches the down/up pair, and idles the looper. Then every caller becomes a single call.

The sequence has to stay the same: down and up with the same timestamp, then an idle, so click handlers and posted work run before the test asserts. The bitmap draw before the touch stays in place, and the coordinates still come from the view's width and height. The related drawer and uncaught-exception cleanups belong in Flows and Screen. The existing pillbox tests should still select the right day once the helper is in use.